The Informix catalog metadata query reports wrong sizes for NOT NULL columns. Nullable DECIMAL, MONEY, VARCHAR, NVARCHAR, DATETIME and INTERVAL columns get a correct COLUMN_SIZE, and DECIMAL/MONEY get a correct COLUMN_SCALE. The same columns declared NOT NULL get the raw packed collength as their size and a scale of 0. A decimal(10,2) NOT NULL column, for example, should report size 10 and scale 2. Nullability should not affect size or scale, so tools that read this metadata get the same precision for both forms.

The metadata query in InformixMetadataAdapter reads syscolumns, where coltype has 256 added when a column is NOT NULL. The DATA_TYPE expression already handles this: it tests coltype = 4118 first and otherwise switches on mod(c.coltype, 256). The COLUMN_SIZE and COLUMN_SCALE expressions compare the raw coltype against (5, 8), (13, 16) and (10, 14). A NOT NULL decimal has coltype 261, so it matches none of those branches. Size then falls to the ELSE collength, which for collength 2562 gives 2562 instead of 10, and scale falls to 0. The comment above the query even admits this fall-through.

The fix is to apply mod(coltype, 256) in each size and scale branch, matching what DATA_TYPE does. I prefer this to stripping the flag in a subquery or inner select because it keeps the query shape and stays close to the existing expression. The 4118 ROW special case is irrelevant here. Its mod-256 value is 22, which none of the size branches cover, so it still gets plain collength. A NOT NULL ROW column would have a coltype above 4118 and land in the ELSE branch of DATA_TYPE, but sizing is the only thing I'm changing. The comment needs updating so it no longer describes the fall-through.

Tests should check that decimal(10,2) NOT NULL reports size 10 and scale 2, the same as the nullable form. They should also check that a NOT NULL varchar gets its size from the low byte of collength. A NOT NULL datetime or interval column should be sized by collength/256, and an integer column should keep plain collength with scale 0.